The Robolectric tests each carry their own copy of the same steps: tapping the toolbar's back arrow, opening a home-screen card, dispatching a touch and resetting leftover static state. These copies drift apart and clutter the tests. Every test should share one helper for each step, so they all behave the same.

MainSettingsTest leaves settings by walking the toolbar's children and clicking every ImageButton, which stands for the up arrow. ReadingScreen has its own clickUp that does the same thing. DuaasTest repeats the loop inline and also hand-builds its card tap and touch events. ReadingScreen also resets EventBus, QuranDataManager and DebouncingOnClickListener by reflection, but only for the Quran tests. The shared Host class already starts the app, so it is the natural home for these helpers. I move clickUp, card opening, touch and a newProcess reset into Host, and startApp calls newProcess so every test starts from clean static state, including AppRate. I prefer this over keeping ReadingScreen's copy and importing it elsewhere, because ReadingScreen is package-private to the Quran tests.

In this file, the loop and the ImageButton import go, and a single Host.clickUp call on the settings toolbar replaces them. The test must still assert that settings isFinishing after the up click, and that home no longer keeps the screen on after it resumes.